The symbol list in the cache view misbehaves in three ways. Switching the sort option does not reorder the symbols. The range lookup does not return the number of symbols it found. Removing the current symbol while iterating makes the iterator skip the next symbol. The Symbols column and the cache-line lookups rely on all three, so each needs to work correctly.

setSortBy stores the new option and calls Collections.sort, but that sort goes through each CtrvSymbolInfo's own comparison. Each symbol still carries the option it was built with, so the order never changes. I could sort with an external comparator instead, but the elements are Comparable and carry their own sortBy. The simplest consistent fix is to push the new value into every symbol before re-sorting. Symbols added later probably need the same treatment, and that still needs a look. In getSymbolsForAdrsRange, result is returned without reflecting what was collected. I will set it to the size of listOfSymbolsAtAdrs just before returning. That relies on the output list starting empty.

In remove, the current code keeps currentIndex in place unless it runs past the end. next then steps forward and skips the element that slid into the removed slot. Decrementing currentIndex fixes this, and it also covers the last-element case. A test should sort by name, count a range that holds two symbols, and remove the first symbol during iteration. It should then check that every symbol was still visited and that size drops to two.